In the caregiver lists, a scrolled-in row can show details that belong to a different caregiver. A row with no photo can show an earlier caregiver's picture, and a row with no recognised gender can show someone else's gender text and icon. The experience line can also stay hidden when it should show. Each row should show only its own caregiver's details, or the default picture, so the list stays truthful.

The RecyclerView reuses view holders, and onBindViewHolder in InstitutionCaregiverAdapterOld only writes a view when there is data for it. When photoPath is empty, Glide is skipped and profileImage keeps the bitmap from its last row. Gender text and genderImageView are set only for the "1" and "0" codes, so any other value, blank included, leaves the previous row's values in place. The experience branch sets the text but does not set visibility. If the else branch hides d_experience, which I still need to check, a reused row stays hidden. I'll clear the gender views before the `when`, make d_experience visible in the non-empty branch, and add an else to the photo check. That else cancels any pending Glide request with clear() before it sets ic_user_pic. Setting the resource alone would leave an in-flight load free to overwrite it later.

The same fix belongs in InstitutionCaregiverAdapter, HospitalOldageAdapter and IndividualCaregiverAdapter, and their comments that say an empty path loads no image should change to match. The test should page through a list in which one row has a photo and the rest do not. It should scroll each following position into view and assert that none of those rows shows anything but the default picture.